Two helper names are misleading and make the location and address-picking code hard to read. The map touch-state getter on the touch wrapper is called `ismMapIsTouched`. The Android 6+ permission check in the location helper is called `canMakeSmores`. Both should get names that say what they do, with the same behavior as today.

In the address selection activity, `onCameraChange` clears the map. It then reverse-geocodes the camera center only when the map is not being touched. That center becomes `latLong`, which `doneAddress` sends and which biases autocomplete. The touch check goes through `TouchableWrapper.ismMapIsTouched()`, a name that keeps the `m` prefix of the field `mMapIsTouched`. I'm renaming it to `isMapTouched()`. It still returns `mMapIsTouched` unchanged, and the inline comment that names it gets updated too. Separately, `LocationHelper.canMakeSmores()` returns whether `SDK_INT` is above `LOLLIPOP_MR1`. That means Android 6 and up, where runtime permissions apply, so I'm renaming it `needsRuntimePermissions()`.

`canMakeSmores` is private, so only its call sites in `updatePermissionsStatus`, both `checkGPSEnabled` paths and `newGetLocation` need to change, along with the comment in `newGetLocation`. `ismMapIsTouched` is public, so other callers across the project still need a search. The build catches any I miss. Since nothing changes behavior, compiling and the existing tests are enough to check it.